The cloud card on the profile screen doesn't do its job yet. A signed-in user can't upload the current ledger, can't sync it on demand, and can't create an invite code from there. The screen also never recognises the user as the owner of a cloud ledger, so owner-only options never appear. It also reports the ledger's local id where the cloud id is expected. The card should offer upload, an immediate sync and invite-code creation, each with its busy/message feedback. It should also correctly tell whether the current user owns the ledger in the cloud. Sharing a ledger depends on all of this.

Today `uiState` combines six sources: the profile, the current project, the invite code, the invite preview, the loading label and the message. From these it builds a `ProfileState`. The owner flag, `showBio`, is passed a literal `false`, so it can never be true. The `ledgerId` slot receives `project?.id`, the local id, even though that field is meant to carry the cloud id. `nickname` gets `cloudLedgerId`, and `showInvite` is just "cloud id is not blank". `init` only calls `loadMe()` when a token exists. Nothing on the screen knows which cloud ledgers the user belongs to or in what role.

Ownership is a server-side fact, and the repository already keeps a list of ledger summaries in `syncFlow`, each carrying an id and a role. Rather than adding a role column to the local project or asking the server per ledger, I'll add `syncFlow` as a seventh source to the `combine`. I'll pick the summary whose id equals the current project's `cloudLedgerId` and treat its role as owner when it equals "OWNER", ignoring case. To make sure the list is there when the screen opens, `init` will also run the list-ledgers call after `loadMe()` and store the result in `syncFlow`. Both calls stay inside the existing `runCatching`, so a network failure leaves the list as it was rather than crashing. The downside is that the owner flag then rests on that older list.

Edge cases follow from that design. If the ledger is local only, `cloudId` is null, nothing matches, and the user is not owner. If the user is signed out, the list call is skipped, so the flag depends on whatever `syncFlow` already holds, probably empty. Because the indices shift by one, every `values[n]` after the project must move along. Getting that wrong would silently swap the code, preview and label casts. I'll also pass `cloudId` for `ledgerId` as well as `nickname`, so both reflect the cloud id.

For the actions, I'll add three view-model entry points. Upload runs `UploadAndNotifyTask`, which reports its own message. Sync-now wraps `repository.fetch(true)` in `runWithSyncing` with a "同步中…" label, which I expect reuses the busy-dialog helper, and on failure shows `ApiErrorMessages.fromThrowable`. Invite-code generation launches the existing continuation. Elsewhere, `PickerAction` needs cases 5, 6 and 7 for these, and the screen lambda must build `PickerAction` instead of the old `AvatarAction`. The card needs its button labels. `ProfileState` needs a `copy$default` that keeps the first six fields and takes the rest from the mask. The repository gains an upload helper that returns the cloud id.

The shared-ledger test should drive the upload through the view model's task rather than the repository directly. It should assert that the message reads "已上传到云端" and that the ledger then appears in `syncFlow`. Invite-code generation should still work from that same view model. It would also be worth asserting that `showBio` turns true for the owner once the list contains the ledger with role OWNER, and false for a joining member.